In TimeHelper, getCurrentServerDate formats the current time in the device's local zone instead of UTC, unlike getServerTime, so the timestamps we send don't match what the server expects. Separately, when a server date string fails to parse, several helpers just print the stack trace and carry on. They should fail cleanly rather than proceed with a missing date.

Right now getCurrentServerDate builds a SimpleDateFormat with SERVER_TIME_FORMAT and getLocale() but never sets a time zone. Its own comment admits it formats the device's local time, unlike getServerTime. Anything comparing that string with server timestamps will be off by the device's UTC offset. The fix is to set the formatter's zone to UTC, the same as getServerTime. The alternative would be shifting the Calendar instance's fields, and that is fragile around DST. I'll also update the comment. Callers that quietly depended on local time probably need a look.

In the parse paths, each catch of ParseException only prints the stack trace. Execution then falls through and uses a date that was never set. In the seconds conversion, d.getTime() would then throw a NullPointerException, and getPrettyTime(date) gets a null. I'll return an explicit value from each catch instead. That is null for the Date-returning methods, an empty string for the pretty-time path and 0 for the seconds path. Callers that don't expect null should probably be checked. Tests should pin down that getCurrentServerDate matches UTC when the default zone is set to something else, and that malformed input returns these fallback values without throwing.